The VOD details activity carries two log tag fields that hold the same string, one final and one mutable, and different log calls use one or the other for no visible reason. The movie-detail presenter field also has a numbered, meaningless name that hides what it does. Both make the retry and cancel logic harder to read and invite mistakes when someone edits it later. Clean this up so the activity logs under one tag and the presenter field's name says what it is. Runtime behaviour and log output must stay exactly the same.

The activity declares `logTag` as a final string and `logTag3` as a non-final string. Both hold "VodDetailsActivity". Most debug and info calls that matter go through `logTag3`. That covers the detail success and error paths, `onFilterContentError`, `initData`, the back-key branch in the key handler, and the inner `PriorityThread`. Because the two strings are equal, nothing in the log output depends on which field a call uses. The extra field is only noise. Since it is mutable, it also suggests that something might reassign it, and that makes a reader stop and check. Nothing I can find assigns it after declaration, but I will do a quick project-wide search for `logTag3` before deleting it. The change touches only this file, and a private field should not be reachable from elsewhere anyway.

The presenter field `presenter2` holds the `GetMovieDetailPresenter` that `initData` creates. It drives the whole detail-fetch flow. The success path calls `cancel()` on it after a usable result arrives. On a failed or empty result, the error branch cancels it and re-requests, or gives up once `errorCount` reaches 2. `onFilterContentError` does the same cancel-and-retry. The "2" in the name says nothing and makes a reader look for a `presenter1` that does not exist. Renaming it to `detailPresenter` states its role. It also reads well next to the shared `errorCount` logic, which already needs its comment to explain how the two callbacks split one retry.

I am choosing the simplest fix: delete `logTag3`, point every use at the existing final `logTag`, and rename the presenter field everywhere. I considered keeping `logTag3` and removing `logTag` instead. That would leave the mutable field, which is the less trustworthy of the two. I also considered merging the log messages or fixing the mislabeled "showErrDialogGetMovieDetail" text in `onFilterContentError`. I am leaving every message string exactly as it is, because someone may grep logs for those strings, and the goal is to change only names.

There is one edge case. `PriorityThread` is an inner class, and it reads the tag from the enclosing instance. `logTag` is a private final field of the outer class, so the inner class can reach it the same way it reached `logTag3`. Its constructor, `setOsPriority`, and `run` logging keep working, and the priority-setting behaviour in `run` is untouched. The presenter's lifecycle stays the same: it is created in `initData` before the first `requestMovieDetail`. The order of cancel calls before re-requests is also unchanged.

Every reference has to move together, or the class will not compile: each `presenter2.cancel()`, each `presenter2.requestMovieDetail(movieId, categoryId, false)`, the assignment in `initData`, and each `logTag3` log call. The compiler is a good check here. Any missed reference to a removed or renamed field becomes a build error rather than a silent change in behaviour. I will still search the file for stale occurrences, including in comments.

Since this is a pure rename, a test should pin down that behaviour does not change. The detail request should happen once on init. A null detail or null streaming result should trigger exactly one cancel-and-retry before the toast on the second failure. `onFilterContentError` should share that count. A successful result should cancel the presenter and mark `detailLoaded`. If a fake presenter can be injected, checking the sequence of cancel and request calls covers all of this. Log tags can be checked by capturing `AppLog` output and confirming that every entry still uses "VodDetailsActivity".